Our code calls the Dynatrace agent through opaque one- or two-letter class names (`o`, `a0`) instead of its public API. That makes it unreadable and tied to an unstable surface. Request tagging and timing should go through the agent's documented `Dynatrace` and `WebRequestTiming` types, with behaviour unchanged.

StandardRequest adds the X-useragenttype header. When a uniqueRequestTag is given, it also adds a tag header, taking the header name from `o.getRequestTagHeader()`. It is unclear what `o` is, and it is not the class the rest of the analytics code uses. DynatraceProvider already imports `com.dynatrace.android.agent.Dynatrace` and calls `Dynatrace.getRequestTag()` and `Dynatrace.getWebRequestTiming(tag)`. I'll switch this call to `Dynatrace.getRequestTagHeader()` so every module references the same public entry point. Leaving `o` in place would keep us depending on a name that can change without notice in any agent update.

The tagging logic stays as it is: no tag, no header. The same rename is needed in LibUtil, where `validateDynatraceTag` and the timing type in `getTagAndTiming` change. It is also needed in KPAnalytics and DynaTraceUtil, where `a0` becomes `WebRequestTiming`. Other callers probably need checking too. A test should confirm that a non-null tag adds a header named by `Dynatrace.getRequestTagHeader()` with that tag as its value, and that a null tag adds no such header.